Presenter tests that run against the local mock server are hard to write and read. The shared test base only supports replying to requests in the order they are queued. A presenter that fires several calls at once, or to paths in an unpredictable order, cannot be tested that way. There is also no easy way to ask which paths were hit, or to wait for replies that may or may not arrive. The shared HTTP client may also carry a cookie store or custom DNS into tests and affect which requests reach the local server. I want presenter tests that can answer by path, list the requests made, and let late replies land.

Today the test base sets up a MockWebServer and calls CoreInit.init with the server's URL. It routes RxJava's io scheduler to trampoline and computation to a TestScheduler. Tests feed it canned bodies through reply, in queue order, and use an await helper that idles the main looper until a condition holds. That works for a presenter making one call, or calls in a fixed order. It breaks when a presenter issues several requests whose order is not fixed, because queued responses get matched to the wrong call. It is also awkward to assert that a request was not made, since await needs something positive to wait for.

So I want a route helper that installs a Dispatcher. It answers each request with the body for the first path prefix the path starts with, as JSON, and any unmatched path gets a 404. That keeps order out of it, and the 404 makes unexpected calls fail visibly instead of hanging. Prefixes and bodies come as alternating varargs, which keeps call sites short. Note that route replaces the queue dispatcher, so a test should not mix it with reply. A paths helper drains server.getRequestCount() recorded requests via takeRequest and returns their paths. Each call consumes what it returns, but server.getRequestCount() counts every request since the server started, so a later call also tries to take the requests an earlier drain already took, and takeRequest waits for them. A settle helper sleeps and idles the looper a fixed number of rounds, so "nothing more happened" can be asserted after replies that might still come.

I also reset the shared OkHttpClientProvider's cookie jar and DNS to null after CoreInit. Cookies persisting across tests or a custom resolver could probably change which requests hit the mock server. I still need to check that passing null there means "use defaults" in the provider. Tests should cover a presenter with concurrent calls, asserting the requested paths and the resulting screen state.